The callback classes in the invoice screens don't compile. They return a `UnitValue.INSTANCE` that isn't Kotlin's unit, and they use `MutableState` and `Function1` without importing them. They need to return Kotlin's real `Unit` and resolve the Compose and Kotlin types so the module builds and interoperates with Kotlin callers.

DispatchCallback2 implements Function1 and switches on `kind`. In case 0 it formats the `ButtonState` through `DateUtils.formatDateParts` and passes the result to `CreateInvoiceViewModel.setSelectedCustomer`. In the default case it casts the target to `MutableState` and stores the string. Both branches return `UnitValue.INSTANCE`. The package has no imports for `MutableState`, `Function1` or any unit type, so the class depends on names that don't resolve to the Compose and Kotlin runtime types. Kotlin callers expect a `(T) -> Unit` lambda to return `kotlin.Unit`, so they need that exact value.

The fix is to import `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and to return `Unit.INSTANCE` from both branches. I'd rather do that than add a local `UnitValue` alias, because an alias would still not equal the Kotlin unit. The same pattern shows up in many sibling callbacks, so I'm applying it across them, and adding `Function0` where a class implements or holds that type. Dispatch behaviour stays the same. A test should check that each branch returns `Unit.INSTANCE` and still performs its side effect: setting the selected customer in case 0, and setting the state value for any other kind.